Analytics calls in the floating-window click handlers still pass magic positional arguments (a mask value and a trailing false) through the old event-logger import, and they reach the app instance through an accessor indirection. Callers should log an event with just a name and optional label, and reach the app context directly, so the call sites are easier to read and keep consistent.

HomeClickHandler currently logs the home button click with AnalyticsLogger.logEvent("float_expand_click", 4, "home", false). It imports AnalyticsLogger from app.eventlog. It also reads MyApp.appFlag into a local that nothing uses, and it builds the SplashActivity intent from MyApp.AppAccessor.getInstance(). The 4 and false look like default-parameter bookkeeping and carry no meaning for the caller. The same pattern repeats in the dial, lookup and theme handlers and in other call sites, so this is a project-wide move to the analytics.AnalyticsLogger API and to MyApp.getInstance().

I switch the import, call logEvent with only the event name and the "home" label, drop the dead appFlag read, and use MyApp.getInstance(). The intent extras and flags stay as they are. Other call sites that use the 6/null form switch to the single-argument overload. PushArrivalReporter also moves off report() and app.analytics. A test should pin down two things: the click still records float_expand_click with label "home", and SplashActivity is still launched with the same routing extra.